The time-of-day formatter class needs to be available as `DateOnlyFormatter` instead of `TimeOnlyFormatter`. Every place that builds or imports it, in app code and tests, should use the new name, and the formatted text should stay exactly the same.

The formatter in the date-format package turns a timestamp into the time of day alone, such as "08:30". `DayDetailsLoader`, `EntryListLoader` and `BaseEntryMode` use it, and several tests do too. In `EntryRulesTest` it builds the group header strings that the day-details rows are checked against. The class is moving to the new name `DateOnlyFormatter`, so each import and each `new TimeOnlyFormatter()` has to follow or the build breaks. I am keeping this a pure rename, with no change to the `format` logic.

Local names like `time` here and `timeOnlyFormatter` in the loaders can stay, since they still describe what the value prints. The class doc comment still says "time of day alone". The new name sits oddly next to it, and that probably deserves a look later. The tests should pin down that nothing changes in behaviour. `FormatJobsTest` still expects "08:30", and `EntryRulesTest` still expects the same header rows before each group's entries.